The scroll handling in the Q&A detail screen, and in several list fragments that page in more data, uses counter names that do not match what they hold. In the detail screen, a value called "last visible item" actually holds the adapter's total item count. In the list fragments, the child count and first visible position sit under each other's names. Nothing is visibly broken. But the names invite a wrong "fix" that would shift when the next page loads or when the add-answer button shows. The names should match their values, with behaviour left exactly as it is.

In `onScrolled` the detail activity sets `lastVisibleItem` from `layoutManager.getItemCount()`, which is the total number of items, not a position. That value then drives two things. The first is the add-answer button position: the total minus 2 when `relatedQuestions` is non-empty, otherwise minus 1. The second is the load-more trigger: `firstVisibleItem + visibleItemCount >= lastVisibleItem * 9 / 10`. The surrounding comments repeat the wrong name. A reader would reasonably assume the variable should come from `findLastVisibleItemPosition`. Switching to that would move both the button position and the pagination threshold.

I considered really computing a last visible position and rewriting the conditions around it. That would change the trigger points and needs its own justification, so I'm not doing it. Renaming the field to `totalItemCount` keeps every expression and threshold identical. The comments get the same rename so their worked examples stay correct: 20 items gives 18 or 19 for the button, and 40 items fires once first plus visible reaches 36. The list fragments have a related problem. `firstVisibleItem` is assigned `getChildCount()`, and `lastVisibleItem` (or `visibleItemCount`) is assigned `findFirstVisibleItemPosition()`. I'll store each value under its proper name and reorder the additions and the reset blocks to match. Addition is commutative, so those thresholds don't move either.

Since behaviour should be unchanged, a test should pin down the existing thresholds. Pagination must fire exactly when first visible plus child count reaches nine tenths of the total, using the integer or truncated arithmetic each class already uses. In the detail screen, the add-answer button must appear at the total minus 2 with related questions and minus 1 without. The pagination flags (`hasMoreAnswers`, `canLoadMore`, `hasMoreResults`) must still be cleared before each request.